The JSON reply handlers across the activities use vague or inconsistent local names such as res, jo, jod, jodArray, item, obj and arg0. This makes the parsing code hard to follow. The names should be made consistent and descriptive, with no change in behaviour, so later maintenance is easier.

In the order history handler, onJson parses the result string into a local called res. It reads "error" from it and then pulls the "rows" array into jodArray, with a redundant (JSONArray) cast on getJSONArray. It then either replaces orders and calls setAdapter, or appends to orders and updates the OrderAdapter. Other activities do the same parsing with jo, data, item or jod. I want one convention: the parsed reply is json, and each array or object is named after the key it comes from. Here that means rows. I'm dropping the needless cast because getJSONArray already returns JSONArray.

This is a rename plus the dropped cast, so the control flow stays the same. That includes the comparison with "0", the NullPointerException thrown when "error" is missing, and the replace-versus-append handling of orders. The companion renames in the type setting, task detail, account and upload detail activities follow the same pattern. In TypeSettingActivity, renaming the parameter to result frees the name json for the local. No test should change. Existing behaviour for both api branches must still hold, and a compile is the main check.